On the personal info screen in settings, blood data gets lost. When the profile is fetched from the server, the user's blood group and blood pressure values are thrown away, so the screen shows whatever was stored locally before, or nothing. When the user saves edits, the blood pressure values are not kept with the profile. A user who set blood group B+ and a pressure of 130/86 should see those values and keep them through an edit and save.

Today, the REQUEST_CODE_GET_PERSONAL_INFO branch builds a UserInfo from the fetched JSON using the constructor without bloodGroup. A comment there says the fetched profile has no blood group and the stored one is kept. That assumption is stale: the server response can carry bloodGroup, bloodPressureMax and bloodPressureMin. The pressure values have no route into UserInfo at all, because the class only has getters for them. The commit path has a similar gap. commitInfo is built with bloodGroup, but the pressure pair is never set on it, so whatever is persisted from it after a save probably loses the pressure values.

The plan is to add a setBloodPressure(max, min) setter to UserInfo instead of another constructor overload. The constructor already takes sixteen strings, and a setter keeps the callers readable. For the fetch, I read bloodGroup with optString into the full constructor, set the pressure pair on the result, then persist it and show the stored info. For the commit, I call setBloodPressure on commitInfo with the fragment's bloodPressureMax and bloodPressureMin. optString returns an empty string when a key is missing, which matches how the other fields behave. The test should seed the server with B+ and 130/86, check that the blood group label reads "B+", and after editing other fields and saving, check that the server profile still holds B+ and 130/86.